The about screen is written against aurora library calls whose names are single letters or otherwise unclear (an alert-dialog type, an action-bar mode enum, the layout-and-action-bar setup call, the action-bar getter), so it is hard to read and to keep in step with the library's readable API. The upgrade-check task also calls a download-data method on this activity that does not match its private helper, and the upgrade manager's listener is cleared through a method name that no longer fits. The screen should use the library's descriptive names and let the upgrade check fill the activity's download data.

In onCreate the activity calls a(R.layout.note_about_activity, p.Normal) to set its layout with a normal action bar, then i().setTitle(R.string.note_about). The loading dialog field is typed l, and onDestroy clears the upgrade manager through setTransferListener((TransferListener) null). These one-letter names say nothing, and the share and paper-change activities are moving to the same readable calls: showMenuWithStyle with ActionBarMode.Normal, showMenu, getAuroraActionBar. I switch this file to match so the three screens read the same, and so the loading dialog is plainly an AuroraAlertDialog. Behaviour should stay the same: same layout, same Normal mode, same title string.

The other gap is how the upgrade check gets its result into the activity. UpgradeCheckTask calls activity.createDownloadData, but the helper here is the private fillDownloadData. I point the task at fillDownloadData and drop private, making it package-private, which should be enough if UpgradeCheckTask sits in the same package — probably so, since it already reads activity.downloadData directly, but that still needs a check. The contract in the doc comment stays: result.getIcons() must not be null or the px256 lookup throws, so the caller still has to pass a complete UpgradeAppInfo.

In onDestroy I keep the order — super, quitThread, then clear the listener with null — and only change the call to setCallback. I still need to confirm UpgradeManager offers setCallback taking a TransferListener, and that nothing else uses the old names. A test should open the about screen and check its title, run an upgrade check with a new version and check downloadData holds the id, download URL and 256px logo path, and check that after destroy the manager no longer holds this activity as its listener.